The story menu's map point class no longer lines up with the rest of the project. Its constructor still chains to the widget base under the old name. It still uses the old particle emitter type and the old call for adding to the model's emitter list. Its font and widget-manager calls also use a different naming than the neighbouring dialog and button code. As a result the story menu fails to build alongside them. The point should compile against the current widget, emitter, font and widget-manager APIs. Creation, hover effects and number drawing should behave exactly as they do now.

Today `bb_StoryMenu_CPoint` overrides `g_new()` and calls `super.g_new()`. `g_Create` builds a point with `new bb_StoryMenu_CPoint().g_new()`, sizes it to the story point image and registers it through `WidgetManager.addWidget`. It then appends the point to the story menu's `f_Widgets`. On hover, guarded by `f_OverEmitterFlag` so it fires only once, it builds a `bb_ParticleManager_CEmitter` at the widget centre with the map effect and pushes it with `m_AddLast5` onto `g_Model.emitters`. For an unlocked point without a star it draws `f_num` through `FontClass.setImageFont`, `textDraw`, `textWidth` and `textHeight`, centred on 38 and 24.

The mismatch is in naming, not logic. `ButtonWidget` and `LevelComplete` now override `init()` and call `super.init()`, so a `g_new` override here no longer matches the base. The emitter type is now `Emitter`, built with `init(x, y, effect, 0)`. The list that button code keeps emitters in is an `EmitterList` with `addLast`. The same neighbouring files reach fonts through `bb_FontClass.bb_FontClass_SetImageFont`, `bb_FontClass_TextDraw`, `bb_FontClass_TextWidth` and `bb_FontClass_TextHeight`. They reach the manager through `bb_WidgetManager_CWidgetManager.g_AddWidget` and `g_RemoveWidget`. So I'll point this class at exactly those names.

I could add forwarding aliases so both spellings keep compiling, but that leaves two names for one thing and hides callers that still need moving. I'd rather have a single spelling everywhere. I'm deliberately leaving `g_Create`, `f_Emitter`, `f_OverEmitterFlag` and `f_num` as they are. The `bb_std_CVector().g_new` call for `f_pos` also stays, because that class isn't part of this rename. Renaming fields here would only widen the change.

A few points need care. The `@Override` on `init()` only compiles if the widget base really declares `init()`; the covariant return of `bb_StoryMenu_CPoint` keeps `g_Create`'s chained call typed correctly. The emitter arguments keep the same order: centre x, centre y, `bb_ResHelper_EFFECT_MAP`, 0. `g_Model.emitters` is probably the same `EmitterList` type, so `addLast` should exist there, but that still needs a look. The order in `g_Create` stays fixed: register with the manager first, then `m_AddLast4` into the story menu widgets. `f_num` is still `g_Points.m_Count() + 1`, counted before the point is added to `g_Points`. The font calls' arguments and the 38/24 centring math stay as they are.

Other code may still construct story points via `g_new()` or call the old font and manager names, and that needs checking across the project. A test should pin down several things. The class builds. `g_Create` produces a point whose `f_num` is one more than the current count, and the point is registered with both the manager and the story menu's widget list. The first hover adds exactly one emitter to the model, and repeated hovers add none while the flag is set. An unlocked, starless point still draws its number centred.